The trail code is hard to read and maintain. Loading the trail templates from the controls JSON, and positioning bone-following trails, go through short, unclear names such as a, j, o, p, m and e. A reader cannot tell what those calls do. The code should call the file, JSON and bone accessors by their readable names, the same way neighbouring classes should. Behaviour must not change: a missing file still skips loading, and every template field is still parsed from its min/max strings. Future edits and reviews of this code depend on it.

When the trail templates load, the code strips a leading slash from the path, gets a FileHandle through Gdx.files.a(path), and returns early if controlsFile.j() is false. That early return leaves templates null, so the next call tries again. After that it walks the root's children with root.o(i), takes the key from child.e, and reads each field with p("...").m(), then parses the string with Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. In the bone-following branch of the update, position comes from bone.o() and bone.p(). None of these names says what it does. To know which one is the existence check and which one is the world coordinate, you have to already know it.

The fix is to call the same operations by their descriptive names. Gdx.files.internal for the handle, exists() for the check, get(i) and name for iterating children, get(key).asString() for each field, and getWorldX()/getWorldY() on the bone. My reading is that the current calls are the internal-file lookup, the existence test, indexed child access, the child name, keyed child access and string conversion. The comments next to them fit that reading: the missing-file comment, and the bone comment that says the trail "takes the bone's coordinates". I still want to confirm each mapping against the actual class members before I switch anything, because a wrong mapping here compiles and then silently misbehaves.

I could also swap asString() plus parseFloat for asFloat() or getFloat(), or add defaults so a missing field doesn't stop loading. I'm not doing either. The comment says every field is read without a fallback and that a missing one stops loading at that point. Typed getters could treat malformed or quoted values differently from parseFloat/parseInt. So I keep the string-then-parse shape exactly and change only the names. The file-type choice also stays internal, and it is still chosen after the slash is stripped.

Edge cases to keep as they are: a missing controls file returns before templates is assigned, so the dictionary is still created only after the existence check. A template with no interval, gravity, maxVelocity, noOfTrails, horizontalSpeed, upwardVelocity, scale, noOfParticles or animationTime still fails at the point where it is read. Integer fields such as noOfTrails, noOfParticles and animationTime still go through Integer.parseInt, so a value like "2.5" still throws. For bone-following trails, the bone's world position still replaces velocity and gravity movement completely, and the else branch that applies velocity times movingDirection stays untouched.

Other classes use the same unclear names, and they should be converted in the same pass so the project stays consistent and compiles against one set of accessor names. DecorationPolygonMoving reads attributes through f(key, default) and e(key), which become getOrDefault and get. Information uses C and A on JsonValue, plus e and j for name and size, which become has, getString, name and size. EntityTimeLineManager indexes its timeline with o(j), which becomes get(j). Other callers probably use these names too, so I'll search for the remaining call sites rather than assume this list covers them.

A test should load a small controls JSON with one fully populated template. It should check that the key equals the child's name and that each min/max pair matches the file, including the additive flag and the type that typeFromName derives from the file name. It should also check that a missing path leaves templates null and that a later call with the file present fills them in. Finally, it should check that a bone-following trail's position equals the bone's world X and Y after an update.